The paged list screens crash or show wrong data. When the server sends no rows, the app throws a null-pointer error. Changing sort, applying a filter or logging in reloads the list at whatever page the user had scrolled to, so earlier items go missing. Responses that arrive after the fragment's view is gone can also crash. Reloads should start from the first page and tolerate empty or late responses.

In YaoPuListFragment the load callback appends rows with a non-null assertion on response.body()?.data?.rows, so an empty body or missing data throws. I switch to a let block that appends only when rows exist. This is better than an elvis to an empty list because nothing is allocated, and it is clearer than throwing. The rest of the callback keeps running: the adapter is notified and pullRefresh?.onRefreshComplete() still fires, so the spinner stops.

The other bug is that pageNumber keeps climbing with pull-up loading. The sort handler, the filter callback and OnLoginEvent all re-request without resetting it. The pageNumber == 1 branch clears listData, so it never runs there, and the list reloads at a later page on top of the old items. I reset pageNumber to 1 just before each of those loadHerbal() or initData() calls rather than inside the load function, because pull-up paging calls the same load with an incremented page. loadBanner builds views when its response arrives, so it returns early if view is null. The sibling list fragments have the same patterns and get the same treatment. A test should feed a null rows response and check that nothing crashes, and check that changing the sort after paging requests page 1.